Several callback classes have numbered names such as `GiveUpCallback2` and `TeacherInfoCallback2`. These names say nothing about which request or caller they serve, so the code is hard to follow. Rename them to say what they handle, with no change in behaviour.

Right now `GiveUpClickListener.onClick` dismisses the dialog and calls `TeacherApi.giveupAnswer` with a `GiveUpCallback2` built from the listener. It then finishes the activity at once, without waiting for the reply. The "2" suffix is unclear; it probably exists to tell this class apart from another give-up callback. The new name ties it to the click listener that owns it, so I'm calling it `GiveUpClickCallback`. The same goes for `TeacherInfoCallback2` in `PersonalMainFragment.loadTeacher`, which fetches the logged-in teacher's own info. It becomes `OwnTeacherInfoCallback`.

This is a pure rename. The class body, its constructor taking the listener, and the request arguments all stay as they are. The comment saying the callback does nothing on success has to name the new class too. I still need to search the rest of the project for other uses of the old names. Since nothing behaves differently, compiling the project is the real check. An existing flow test of giving up an answer should pass unchanged.